The download service misreports progress and completion. When the server gives no file length, the percentage shown is nonsense. Files of a gigabyte or more show an empty size label. An incomplete download can still be marked successful, so a truncated APK gets treated as finished. The notification also appears to lose its text between set-up and updates. Wanted: sensible percentages when the length is unknown, a GB label for large files, success only when the received byte count matches the expected size (when that size is known), and one consistent notification layout.

`formatPercent` only guards against `total == 0`. A content length of -1, the usual value when the length is unknown, gets divided anyway and gives a negative percentage. Requiring `total > 0` makes every non-positive total fall back to "0.0". The size formatter has branches for KB and for MB below `BYTES_PER_GB`, but nothing at or above a gigabyte, so such sizes fall through to the empty string. I'll add a GB branch with the same rounding to one decimal.

The completion check is `apkFileSize < newTotal ? STATUS_FAILED : STATUS_SUCCESS`. Reading the names, `apkFileSize` is probably the expected length and `newTotal` the bytes actually written. If so, the check is backwards: a short download, where `newTotal` is below `apkFileSize`, counts as success. I'll mark it failed whenever the expected size is known (`apkFileSize >= 0`) and differs from `newTotal`. An unknown length (negative) still passes, because there is nothing to compare against. I need to confirm what those two variables hold before relying on this.

For the notification, the builder path and the legacy path each build a fresh `RemoteViews` from `qfq_download_notification`. Later `setTextViewText` calls then may not touch the view the notification actually holds. Both paths should share one `contentView` instance. I still need to check that `contentView` is declared and initialised before both uses.

Tests should cover: `formatPercent` with totals of 0 and -1; a value at exactly `BYTES_PER_GB` and one above it giving a "GB" string; and a short, an exact and an unknown-length download giving failed, success and success.